NewsFragmentStateAdapter extends a class named `p` and calls one-letter methods such as `j()`, `B()`, `r()` and `W()` that are not the published androidx fragment API. It probably doesn't build against the real library and is hard to read. It should use the standard class and method names with the same behaviour.

The adapter extends `androidx.fragment.app.p`. When it swaps its list, it runs over the old `fragmentList`, gets a transaction from `fragmentManager.j()` and calls `B` on each fragment. It then calls `r()` and finally `fragmentManager.W()`. From how they are used, these most likely map to `FragmentStatePagerAdapter`, `beginTransaction`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. Their meaning from the names alone is unclear, so I will map each call to the public method whose role it plays.

I will keep the logic as it is, including the null check on `this.fragmentList` and removing the old fragments before the field is replaced. Unlike the other adapters, this guard does not test `getFragments().size()`, and I won't add that here. The state-loss-tolerant commit followed by a synchronous flush keeps the current timing.

The same renaming is needed elsewhere:
- the other pager adapters, which use `n`, `p0` and `j_2`
- BaseActivity's `hide`/`show`/`add`/`replace` calls and its EventBus, ButterKnife and ViewPump calls
- probably other files as well

A test should check that after the fragments are replaced, the old ones are no longer in the manager and the new ones are served.